Screen names for analytics are typed as string literals wherever a screen is tracked, such as "Campus Tab - Teacher Evaluation". They can drift, get mistyped, or clash across screens. All screen names should come from one shared place so reports stay consistent and easy to audit.

TeacherEvaluationsActivity calls CarletonApplication.trackScreen in onCreate with a hard-coded "Campus Tab - Teacher Evaluation". The same pattern repeats across activities, fragments and the RSS adapter. Nothing stops two screens from sharing a label or a label from being misspelled. Some labels already look off, for example the room booking entry inside AcademicsFragment is tagged under the Campus Tab. I want each screen's name declared once in an AnalyticsConstant class and referenced by name, here as SCREEN_TEACHER_EVALUATIONS. I prefer that to keeping literals with a naming convention, because the compiler then catches typos.

Every trackScreen caller has to switch over in the same pass, and each needs the import. Whether the constant values keep the old strings is a deliberate choice, since renaming them splits dashboards. A test should check that the constants are unique and that this activity reports SCREEN_TEACHER_EVALUATIONS.